The dynamic details screen is out of step with the rest of the app. It still builds its comment list from an older comment adapter. It also turns stored image paths into URLs through two separate helpers: one for the owner's avatar and one for the book cover. Other screens, such as the book club list, search results, CP details and the bookshelf, resolve every stored image path through a single shared helper. The details screen should load its avatar, cover and comments the same way the other screens do. A given image path then loads identically everywhere, and there is one place to fix URL handling.

Right now `DynamicDetailsActivity` creates a `CommentListAdapter` from the `adapter` package once an entity arrives. It passes the context, the presenter's own comment list cast to `ArrayList`, `mpId`, the book id, the content type and `uiHandler`. The owner avatar goes through `DisplayUtils.getPressIconUrl`. The book cover goes through `DisplayUtils.getBookCoverUrl`, and that happens in two branches, both guarded by `takeOffFlag` being "0". The sibling screens are moving their per-purpose URL helpers (`getBookImageUrl`, `getAvatarUrl`, `formatImageUrl`, `getFullUrl`) onto a single `DisplayUtils.getImageUrl`. Probably nothing gains from this screen keeping its own variants. Two helpers for what is really the same job, turning a stored image path into a loadable URL, is exactly the kind of drift that makes an avatar load on one screen and fail on another.

So the avatar call and both cover calls will use `getImageUrl`. I want to keep the surrounding logic exactly as it is. The avatar still falls back to `default_pressicon` when `ownerImage` is empty. The cover is still loaded only when `takeOffFlag` is "0", and the epub/pdf badge handling stays untouched. I am not going to add a null check on `owner` or `book` while I'm here. This is a URL-resolution change, and mixing in flow changes would make any regression harder to attribute. I also need to check which `DisplayUtils` this file actually imports. The other screens are converging on `viewutil.DisplayUtils`, and `getImageUrl` has to resolve on whichever class this file uses.

For the comments, I'm switching to `app.adapter.CommentAdapter2` rather than changing the old `CommentListAdapter` in place. The app package is where the shared adapters are being gathered, and this screen should use the same comment adapter as the rest. The call site stays the same. The constructor takes the same six arguments in the same order, and the field type changes to match. The comment above the construction still has to hold: the adapter wraps the presenter's list directly, so the presenter mutates it and triggers `notifyDataSetChanged` via `onDataChanged`. I need to confirm `CommentAdapter2` keeps a reference to the passed list and does not copy it. If it copied, refreshes and deletions would silently stop showing. I also need to check that anything else in this activity touching `commentAdapter`, such as the comment options dialog path or `listPosition` handling, still compiles against the new type's methods.

Some edge cases need checking. A stored path may already be a full URL, and the old per-purpose helpers may have treated it differently from `getImageUrl`. A cover or avatar path may be empty. The cover is guarded by `isEmpty` in the second branch but not in the first, so `getImageUrl` needs to tolerate empty input the way the old cover helper did. Because `getPressIconUrl` and `getBookCoverUrl` may still have callers, I'll look for other uses before deciding whether they can go.

A test should pin down a few things. Both a relative and an absolute stored path resolve to the same URL here as on the book club list. The default avatar still shows when `ownerImage` is empty. A book with a `takeOffFlag` other than "0" never requests the cover. Adding or removing a comment through the presenter shows up in the list without recreating the adapter.